The public tracking facade does not do what its methods say. Many calls reach a core operation unrelated to their name. ignoreTracking starts the service when ready. wakeUp flushes pending data. uninstall calls a generic destroy. startService only sends phone info. isFirmwareUpdateInProgress reports whether the Bosch device is connected. The Bosch getters return each other's values. Apps that use the SDK get the wrong behaviour and the wrong data without any warning. Each public method should trigger the tracking operation or return the value that its name and documentation promise. Its signature must stay the same.

Right now every method in ModusTracking forwards to a TrackingCore method, and many of those pairings are wrong. init goes to init2, and getCurrentTrackingState reads getServiceState. enable and disable toggle setTrackingEnabled. ignoreTracking calls startServiceWhenReady and declineTracking calls stopServiceWhenReady. Management toggles location enablement. stopService calls stopTracking, and startService calls sendPhoneInfo. The comments even record these odd pairings, and one of them tells readers to check the core method before trusting a getter's name. That comment shows the problem: the facade's names and its behaviour have drifted apart.

I want each public method to map onto the core operation that matches its meaning. Tracking on and off becomes startTracking(true or false). ignoreTracking becomes pauseTracking, which moves a calibrating or tracking service to the ignore state. declineTracking becomes stopTrip, which records a declined event. Management goes through setHardwareSdkEnabled, and startTracking becomes startTrip. stopService and startService go to the core methods of the same name, and uninstall becomes stopAndClearData. wakeUp becomes resumeTracking, which moves a sleeping service to calibration. The permission check and the state listener registration move to the core's plural and full names.

I could rename the public methods to match the current core calls. That would break every app that calls the SDK, so I keep the public surface fixed and correct the core side. The core's private service helpers are being renamed in the same pass, for example pauseTrackingOnService now calls ignoreCurrentTrip and resumeTrackingOnService calls startCalibration. Whether those service methods behave as the facade comments describe still needs a look on the service side.

For the Bosch getters, getConnectedBTDeviceId goes to getDeviceName. In the core, getDeviceName returns the connected tracker UUID when the helper is running, and returns null otherwise. getCurrentDeviceFirmwareVersion goes to getFirmwareVersion, and getUpdatingDeviceId goes to getDeviceSerial. isFirmwareUpdateInProgress goes to isDeviceConnected, whose body checks isFirmwareUpdateActive and returns false when the helper is not running. isInTrip goes to isSafeDriving. The facade and core names still differ in places, so I drop the "check the core" comment and rely on the core bodies. Callers should still expect null or false before the Bosch helper runs. getDeviceName also throws IllegalStateException if the core was never initialized.

Other callers of the core have to follow the same mapping, or the facade and the internal paths will disagree. PacketDispatcher's remote action ids should match: 0 resumes tracking like wakeUp, 1 starts a trip, and 2 pauses tracking like ignoreTracking. Case 3 becomes refreshDevices. In Settings, a phone id going from empty to set now calls startService, notifySettingsChanged calls forceStandStill, and the unit conversion moves to TrackingUtils. The comments above stopService and startService still describe the old behaviour ("stops tracking only", "amounts to sending phone info"). I should reword them so they don't mislead the next reader.

A test should mock or spy on TrackingCore and check that each ModusTracking method reaches the intended core method with the right arguments, especially true and false for enable and disable. Behaviour tests should pin the state moves: ignoreTracking from calibrating or tracking leads to the ignore state, and wakeUp from sleeping leads to calibration. The Bosch getters should be checked both before and after the helper runs. PacketDispatcher action ids 0 to 2 should produce the same core calls as wakeUp, startTracking and ignoreTracking.